On the clone video screen, two things go wrong. When a refresh of the month list comes back empty or null, the empty view appears but the old items still show. When the picked video cannot be turned into a file, the loading indicator stays up for good. Both leave the screen showing stale data or looking stuck.

In the `currentMonthList` observer, a null or empty result only calls `setEmptyView(R.layout.empty_view)` on `currentAdapter`. It never replaces the adapter's data. So a refresh that returns nothing keeps the previous month's items, and the empty layout probably never shows, since the adapter still has rows. I'll also call `setNewInstance(null)` in that branch so the adapter is cleared and the empty view can show. I'd rather do that than pass an empty mutable list, because it keeps the null and empty cases symmetric. The comment above the branch gets updated to say the data is cleared.

In the picker result handler, loading is shown before `FileConvertUntil.uriToFile` runs. When that returns null, nothing is uploaded and nothing hides the loading. I'll add an else branch that calls `viewMode.hideLoading()` and update that comment too. Tests should pin down three things: an empty or null list after a non-empty one leaves the adapter with no items and shows the empty view, a null file from the conversion hides loading, and a successful conversion still calls `upLoadVideo`.